The contact screen, along with other activities such as the PIN entry, feedback and message reply screens, still reads its layouts, view IDs, strings and drawables through the `AppResources2` holder in the `unnamed` package. It does not use the app's own generated resource class in `com.jaldavik.smob.android`. Because of this, these screens depend on a separate, oddly named constants holder whose values have to stay in step with the real resources by hand. A mismatch can inflate the wrong layout or show the wrong text. The screens should refer to their resources directly through the app's own resource class, with no change in behaviour.

Right now `Kontakt.onCreate` sets its title and content view from `AppResources2.string.kontakt` and `AppResources2.layout.dialog_kontakt`. It looks up its nine views (three layout rows, three button layouts, three text views) by `AppResources2.id.*`. On tablets it sets the button backgrounds either to the platform `android.R.drawable.list_selector_background` or to `AppResources2.drawable.list_item_selector`. The phone and mail click handlers also pull several strings through `AppResources2`: `call_question`, `hinweis`, `anrufen`, `abbrechen` and `achtzehn22direkt_contact_subject`.

The problem is the indirection. `AppResources2` is a hand-kept mirror of resource identifiers, and the build already generates `com.jaldavik.smob.android.R` with the same names. Every new layout or string has to be added in two places. If a value in the mirror drifts from the generated one, `findViewById` returns null or the wrong view, and the bug only shows up at runtime. The same pattern appears in `PinEingabe`, `FeedbackSupport` and `MessageAnswer`, so I'm switching them all together.

The fix is mechanical. I swap the `unnamed.AppResources2` import for `com.jaldavik.smob.android.R` and qualify every reference with `R.` instead. I'm not keeping `AppResources2` as a thin delegate that forwards to `R`. That would leave two names for the same thing and still let callers reach resources through the indirect path. I'm also not fully qualifying each use, which would just add noise. The member names stay identical, such as `R.id.layout_http` and `R.string.call_question`. So the risk is only that a name exists in the mirror but not in the generated class. The compiler catches that immediately, which is one of the points of the change.

I have to be careful with `android.R`. `Kontakt` already uses `android.R.drawable.list_selector_background` fully qualified. Importing `com.jaldavik.smob.android.R` doesn't clash with it, because the platform reference keeps its package prefix. I must not shorten that one by accident, or it would resolve to the app's class instead. The platform selector and the app selector branch both stay as they are; only the app-side reference changes its qualifier. Behaviour around the confirm dialog should be unchanged. It has the call action, a cancel with a null listener, and the note appended after a blank line only when non-empty. The tablet-only email subject keeps its `isTablet()` guard.

Beyond these four activities, other files probably still import `AppResources2`. I'll search the project and convert them the same way. Once nothing references it, the holder itself can go, though that needs a look to confirm nothing reflective or in other modules uses it. Any resource that exists only in the mirror and not in the XML would surface as a compile error, and I'd need to decide where it really belongs.

For testing, the important thing is that each converted screen inflates and finds its views. An instrumentation test that launches the contact screen should check that the three text views and button layouts resolve to non-null views. It should check that the title matches `R.string.kontakt`. It should also check that the call dialog text starts with the formatted `call_question` string. Similar smoke tests for the PIN entry and feedback screens would catch any identifier that resolved differently than before.